Opening an order's details fails because `OrderDetailsViewModel` cannot be obtained through the app's Hilt view-model wiring. The list of view models the factory knows about covers orders, prime, countdown cart and others, but not order details. The screen has nothing to back it, so users cannot see an order, pay for it, tip the driver or mark it as a favourite. The order-details view model should be provided the same way as the other screens' view models, with every dependency it needs, so the screen works again.

The component registers view models in three coordinated places. A key set marks class names as available. A provider field per view model is initialised in `initialize()` as a `SwitchingProvider` with a numeric id. A map from class name to provider is what the factory actually uses for lookup. The `switch` in the switching provider then builds each instance by id, with the prime view model currently the last one before the default that throws `AssertionError(id)`. Order details appears in none of these, which is why the screen cannot get its view model.

I follow the existing pattern exactly rather than inventing a different mechanism. I add a key-set entry and a provider field, initialise the field with a fresh id (340), add the map entry, and add a `case` that constructs the view model. The my-orders neighbour keys the set by one holder object (`...ViewModelNames`) and the map by another (`...ViewModelLookup`). I mirror that with `OrderDetailsViewModelNames` and `OrderDetailsViewModelLookup`, but I need to check that both resolve to the same fully qualified class name. If they don't, the set would report the model as present while the map lookup misses. I also need to confirm that 340 does not clash with any other id in the switch.

The constructor is long, so the arguments have to match `OrderDetailsViewModel`'s parameter order and types exactly. That means the payment, token, invoice, tip, favourite, wallet and game use cases, a set of analytics trackers, the currency formatter, `SessionV2`, `LocaleUtil`, `DefaultDispatchers` and `Preferences`. Most of the use cases take `authApiService()`, `mainApi()`, `dataStore()` or `analyticsTracker()`, which the view-model component already exposes. `getOrderDetailsUseCase()`, `getCurrentLatLngUseCase()` and `currencyFormatter()` are also reused from existing accessors. `DeliveryConfirmationAnalytics` is built with no arguments, and I should check that its constructor really takes none.

The favourites use cases need a `FavoritesApi`, and no accessor for it exists yet. I add a private `favoritesApi()` beside `primeApi()` that casts `singletonCImpl.favoritesApiProvider.get()`. That relies on the singleton component already holding `favoritesApiProvider`, which I still need to verify. Building each use case inline with `new`, rather than adding more provider fields, matches how the prime case does it. The use cases are stateless wrappers, so one instance per view model is fine. Singletons like `SessionV2` and `LocaleUtil` are still fetched from the singleton providers, so the view model shares them with the rest of the app.

Around this, the order-detail presentation code has to compile for the class to load at all. `SummaryItem` probably needs its imports and modifiers to resolve to the real Compose functions, plus a `strikethroughAmountColor()` it already calls. The missing-item screen and the loyalty OTP screen probably need to match the current names of `MissingItemReason` and `ApiError`. Those fixes live outside this component and are worth confirming with a build.

For testing, `DaggerHiltComponentsTest` already iterates a list of view-model class names, loads each with `Class.forName` and treats it as a `ViewModel` class. I add "net.fendevik.orderdetail.presentation.OrderDetailsViewModel" to that list. The test should pin down that the class is in the key set, that the map returns a provider for it, and probably that the provider yields an instance without hitting the `AssertionError` default. That last check catches a wrong id, a missing map entry or a mismatched constructor.